The anonymous ActionListener classes in AElementDeleteWizardPage name their event parameter arg0, which looks like an unedited IDE default and differs from the usual "e". The sibling wizard pages are being brought into line, and this page's three checkbox listeners should match them so the wizard code reads consistently, with no change in behaviour.

AElementDeleteWizardPage attaches three anonymous ActionListener classes: to m_btnStructureDelete, to m_btnShortcutDelete, and to m_btnTCodeDelete. Each actionPerformed ignores its ActionEvent parameter. It only calls buttonStructureDeletePressed, buttonShortcutDeletePressed or buttonTransactionDeletePressed. The parameter is named arg0, which carries no meaning. AEnd2EndDownloadWizardPage and AAssignmentsWizardPage are getting the same rename to "e". This is purely a naming cleanup for consistency.

I'll rename the parameter to "e" in all three listeners. None of the bodies reference the parameter, so nothing else in them needs touching. A lambda or method reference would be shorter, but that is a bigger stylistic change, and it would make this page differ from the sibling pages, which keep anonymous classes. I also leave the missing @Override annotations alone here, so the scope stays tight. Behaviour is unchanged, so no new test is needed. The code only has to compile, and the checkboxes should still fire their handlers.